On the health claim intimation screen there are two wrong-record bugs. First, choosing a patient name in the dropdown always fills in the UHID, policy number and relationship of the first member on the policy, whatever name was picked. Second, in the hospital search, once the user types to narrow the suggestions and then taps one, the name shown is correct but the address often belongs to a different hospital. The screen should show the details of the member that was actually chosen and the address of the hospital that was actually tapped, so claims are not filed against the wrong person or hospital.

In the patient spinner's onItemSelected, I fetch the policy's members with dbTransactions.getMemberDetailsOnPatientName(policyNumber). I then always read element 0, ignoring the selected position, which is why every patient shows the first member's UHID, policy number and relationship. The spinner's names are probably built from the same member set in the same order, so the selected position should index straight into that list. I'll check that ordering assumption against how the name list is populated. I'm also changing the guard from "non-empty" to "size greater than position" so that a mismatch skips filling the fields instead of throwing.

The hospital autocomplete has the opposite assumption baked in. Its item-click handler reads hospitals.get(i), where i is the position in the adapter's current, possibly filtered, list, while hospitals is the full search result. Once typing narrows the suggestions, the positions stop lining up. The name already comes from spinnerArrayAdapter.getItem(i), so I look that name up in strHostpitals, the full name array presumably built in step with hospitals, and use that index to get the address. The alternative is to keep a parallel filtered list of models inside a custom adapter. That is more work than the problem needs. One caveat is duplicate hospital names, where indexOf returns the first match. Another is a name that isn't found, where indexOf returns -1 and get would throw. That case shouldn't happen because the adapter is fed from that same array, but it is worth confirming. I'll need the Arrays import.

Tests should do two things. First, select a non-first patient and assert the member fields match that member. Second, type a filter into the hospital box, tap a suggestion that isn't at its original index, and assert the address belongs to that hospital.